Changing a setting and returning to the painting screen has no visible effect. The new values only apply after the app restarts. Returning from Settings should apply the changed preferences right away, so users can see what they adjusted without leaving the app.

Right now the action_settings menu item opens PrefsActivity with a plain startActivity, so MainActivity is never told when the user comes back. The comment I'm adding records the cause: Screen reads its preferences only when it is created. After the settings activity closes, the existing Screen keeps its old values. Rather than give Screen a way to re-read every preference, which would mean looking at each one it caches, I'll launch PrefsActivity with startActivityForResult and call recreate() when that result arrives. That rebuilds the view hierarchy, so Screen reads the current preferences. Recreation also has to keep the open project; I still need to check that the instance-state path handles this.

Request codes 1 to 5 are already used for image picks, so settings gets 6. The check has to come before the resultCode == RESULT_OK test, because PrefsActivity probably returns RESULT_CANCELED. It should also return early so the image-pick path never runs with null data. A test should open Settings from the menu and confirm a for-result launch of PrefsActivity. It should then change preferences, deliver the result, and check that the painting screen reflects the new values.